The composable body that builds the bottom sheet's number field is hard to follow. Its four remembered callbacks live in locals named after their types or numbered, such as obj, obj2, function1, function02, invalid2 and invalid3, so a reader cannot tell which slot holds the key handler, the clear handler, the close action or the hang-up action without tracing each one. The locals should get names that say what each callback does and what each change check covers. Behaviour, remember keys, group ids and the arguments passed to the number field must stay exactly as they are.

Right now the body opens four replace groups. Each one reads `$composer.rememberedValue()`, decides whether to rebuild, stores the result with `updateRememberedValue`, and casts it to a `Function1` or `Function0`. The results end up in `obj` through `obj4` and then in `function1`, `function12`, `function0` and `function02`. The change flags are `invalid`, `invalid2` and `invalid3`. All of those are then passed to `NumberPadKt.NumberField` by position. The code runs correctly. The trouble is that nothing in the names ties a slot to its job, so checking which handler goes into which parameter means reading back through each group.

The fix is naming only. In the first group the remembered value becomes `rememberedKeyHandler` and the cast result becomes `onKey`, since that slot holds a `DtmfKeyHandler`. The second group holds a `ClearInputHandler`, so its names become `rememberedClearHandler` and `onClear`. The third builds a `SheetActionRunner` keyed on `$scope` and `$sheetState$delegate`. Its flag becomes `scopeOrSheetChanged` so the name says which two inputs it covers, and its values become `rememberedClose` and `onClose`. The fourth builds `CallActionRunner` with kind 0, which the existing comment says disconnects the call. Its names become `viewModelChanged`, `rememberedHangUp` and `onHangUp`. I keep the first `invalid` unchanged, because it is a single `changedInstance($viewModel)` check and already reads fine next to its comment.

I could have gone further and collapsed each group into a helper, or merged the two groups that depend only on the view model. I'm not doing either. The group keys 115707389, 115712274, 115719749 and 115704349 and the order of the `rememberedValue` reads decide which slot each value lands in. Moving or merging them would change how remembered state lines up between recompositions. A pure rename leaves every call, key and branch in place, so the slot layout stays exactly the same.

Some details must survive exactly. The `|` between `changedInstance($scope)` and `changed($sheetState$delegate)` has to stay a non-short-circuit `|`. The comment explains that both checks need to run on every pass, and turning it into `||` during cleanup would skip the second check whenever the first one is true. The second group deliberately checks no inputs and only tests for `empty`. I'm leaving that condition alone because this task is about readability. Whether that handler should also be keyed on its delegate is a separate question that deserves its own look. The `3120, 0` arguments and the argument order in the `NumberField` call stay as they are. Only the identifiers change, so `onKey, onClear, onClose, onHangUp` line up with the same positions that `function1, function12, function0, function02` filled before.

Every renamed local is declared and used inside this one method, so I expect no other code to need changes. I'll still search the project for anything that refers to these names by text, such as a lint baseline or a comment elsewhere, though I don't expect to find any. The comments inside the body describe behaviour, not variable names, so they stay correct as written.

Tests should show that nothing changed. An existing or new UI test should check that pressing a key sends input to the current view model, that the clear action empties the field, that close dismisses the sheet, and that hang-up disconnects the call. It is also worth having a test that swaps in a new view model and confirms key presses and hang-up go to the new one, because the rename touches the names around those remember checks.